When saving a new guide fails, the add-guide screen handles it badly. A database exception is only printed, with no message to the user. A null id still gets a step built from it. The user should see the database error, no grid should open, and they should be able to retry.

Right now `saveGuide` stores whatever `insertGuide` returns on the guide and calls `StepManager.addStep` with a step built from it. Only after that does it check for a null id and send message 0. So a failed insert still creates a step for a guide with no id. A `DBException` is caught, printed and dropped, and nothing tells the user. The two failure paths behave differently. I want one path. I'll turn a null id into a `DBException` before `setId` and `addStep` run, and rethrow the caught exception rather than swallow it. Since `saveGuide` declares no throws clause, `DBException` is probably unchecked. That lets `GuideCreateRunnable` catch it and send message 0 in one place, without opening the grid. That runnable still needs a look so it really does this and skips message 1.

The create button is probably disabled on tap, so after an error it would stay dead. The handler's message 0 branch will re-enable it, which means `createButton` must be visible to the handler at package level. A test should check that a null id and a thrown `DBException` each lead to no step being added, message 0 (never message 1), and an enabled create button.